The simulated banner only tells its listener that it was displayed, and fires the paid impression, when the slot is attached after a creative has already loaded. If the creative finishes loading while the banner is already on screen, the game never learns the banner was shown. Hosted banners hit this case often. Any creative that arrives while the banner is on screen should be reported as displayed right away.

Today onBannerAttached reads loaded and returns early if it is null. Otherwise it calls onAdDisplayed and onAdImpressionPaid. onBannerDetached does nothing. So the ordering matters. Attach-then-load leaves the creative silently on screen, because the load callback only sets loaded and creativeSize and calls onAdLoaded. That is probably the usual order for a hosted slot like "shop-frame", where the slot is attached before its creative comes back.

I'll track an attached flag. It is set in onBannerAttached and cleared in onBannerDetached, which now needs a real body. The load path then reports display when attached is true. Both places share a reportDisplayed helper so the two listener calls stay together. I'm choosing this over re-running attach logic from the load path because it keeps attach and load as separate events.

A detached banner that later loads must not report. The bridge test for hosted banners should wait until the game's banner-shown callback receives the placement id. That requires the harness to pass a callback that records placement ids.